The crash database writer measures its filter and obsolescence intervals with a general clock. Its type allows any time source, including one that can jump when the wall clock changes. It should require the same monotone time source that the other timing components are moving to, so interval checks stay consistent.

CrashDatabaseWriter keeps a crashDao, a clock and three limits: filterIntervalMs, crashObsoleteIntervalMs and maxDistinctCrashes. The constructor null-checks only crashDao and stores the clock as given. Its type is the general Clock, so nothing tells callers that the intervals depend on a steady time source. The same narrowing is happening across the codebase, for example in TokenRateLimiter, StreamItemRemovalLog, TileScreenshotCache, ConnectionFactory and BootTimeStore. Leaving this class on Clock would make it the odd one out, and probably force casts where a MonotoneClock is passed around.

I only change the import, the field type and the constructor parameter to MonotoneClock. I keep the null-check behaviour as it is. A wrapper or adapter is not worth adding when the type itself states the requirement. Every caller that constructs this writer still needs a look, because it has to supply a MonotoneClock, and test fakes probably need to implement that type. A test should show that crash filtering and obsolescence still follow the injected clock's readings.